The add-bank-card box view model calls library helpers through short, meaningless names such as Intrinsics.b, getKoin().b().a(...), Reflection.a and a bare .a(...) on the one-shot action. A reader cannot tell what these calls do. Rewrite the calls to use the libraries' real, readable API names, with no change in behaviour, so the class can be understood and maintained like the others being cleaned up.

Today the constructor of BoxAddMyBankCardVMImpl checks its cards and paymentConfiguration arguments with Intrinsics.b. onAddClicked fetches a PaymentApplicativeModel through getKoin().b().a(Reflection.a(...), null, null) and pushes its action with getOneShotAction().a(...). These map one-to-one onto named members. Intrinsics.b is the parameter null check, so it becomes checkParameterIsNotNull. b() on Koin is the root scope, so it becomes getRootScope(). a on the scope is get. Reflection.a is getOrCreateKotlinClass. Related classes use the same renames: getRootScope().get(...) in FilterStoresActivity and PaymentModelFactory, and postValue for the LiveData setter. So I follow the same mapping here and keep the null qualifier and parameters exactly as they are.

The calls to n.a for the mapped LiveData fields look just as cryptic. I leave them for now and may come back to them later. The target member probably comes from androidx.lifecycle, but I should confirm it before I rename those calls. Behaviour must not change. A good test builds the view model with LiveData for cards and configuration, calls onAddClicked, and checks that the one-shot action carries the action of the resolved PaymentApplicativeModel. A second test checks that a null argument still throws.